When dissolved or quit groups are cleaned up, their conversations are marked deleted with the user's ID recorded as the update time. This leaves the timestamps meaningless, which can break ordering or later sync comparisons. The conversations should be stamped with the actual current time when they are marked deleted.

Today DissolvedGroupCleaner takes a `userId: Long` and passes it as the first argument to `conversationDao.markDeleted` for each group whose `dissolve` or `quit` is true. It passes the same value to `markGroupConversationsDeleted` and as `updatedAt` to `markGroupConversationsDeletedNotInIds`. That last named argument shows the DAO expects a timestamp, not a user ID. The parameter is simply the wrong value, and a Long-for-Long swap is why the compiler never caught it. I'm renaming the constructor parameter to `now` and passing it in all three places, so every row touched by one cleanup gets the same timestamp. I prefer that to having each DAO call read the clock itself. Injecting the time also keeps the class easy to test.

Callers construct this class and currently pass a user ID. They have to pass the current time instead, and I still need to check every construction site. It is probably just one, in the contact sync flow. The error handling stays as it is: per-group failures are only logged, and only the bulk step's failure reaches the returned Result. A test should build the cleaner with a fixed `now` and a fake DAO. It should assert that `markDeleted` and the bulk call both receive that value, for an empty group list and for a non-empty one.